The view-intent contract uses bare literals for the intent action string and for the OK result code. A reader has to recognize them by heart or rely on a comment. Replace them with the Android framework's named values so intent and meaning are obvious, and keep behavior identical.

Right now ViewIntentContract builds its intent with the raw string "android.intent.action.VIEW" and a Uri parsed from the input. Its result method c compares resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. That value maps to 1 and anything else maps to 0. The code works, but the magic values depend on that comment being right and staying right. Intent.ACTION_VIEW and Activity.RESULT_OK are compile-time constants with exactly those values, so switching to them changes nothing at runtime.

The only additions are an import of android.app.Activity and a shorter comment that no longer needs to explain -1. I keep the 1/0 return shape as it is, because callers probably depend on it. A test should pin down two things: the created intent's action equals Intent.ACTION_VIEW with the parsed data Uri, and c returns 1 only for RESULT_OK and 0 for RESULT_CANCELED or any other code.